When the app is restored straight onto one of the later tip pages (pages 3, 4 or 5) in a fresh process, tapping the page's button shows no interstitial, because no shared ad exists yet. These pages should still show the interstitial after such a restore.

Today activite5's button handler starts activite6 and then takes the shared ad from AdManager.getAd(), showing it only if it has loaded. The page itself never calls createAd; it relies on an earlier page in the same process having done so. After the system restores the app directly into this page, no earlier page has run, so getAd is null and no interstitial ever appears. activite3 and activite4 have the same gap and need the same fix, plus updated comments in their handlers.

I'll add a guarded createAd at the end of onCreate, after the banner loads, and only when getAd() is null. Creating unconditionally would replace an ad an earlier page already loaded, which defeats the sharing. A test should clear AdManager.interstitialAd, set up each restored page in turn, and tap its button. The tap should go through, and getAd() should then be non-null. It will probably still be unloaded, since showing consumes the load.